The register screen's message handler no longer fits the activity it serves. It reaches straight into the activity's internals: the register icon, the auth-code view, and the error and notice dialog helpers. It also still treats the auth code as a countdown timer. The activity now keeps these members private, and its auth-code component has become an image loader, so the handler is out of step with it.

The handler should go back to working against the activity. After a successful auth-code request it should show the captcha image instead of starting a countdown. Error toasts, error dialogs and the registration success notice should behave as they do now.

The handler first checks that the activity is non-null and not finishing, then switches on three message codes. For 16716387 and 16716388 (the two auth-code requests) it hides loading and re-enables `registerIcon`. If `msg.obj` is "error" it shows a toast, and if it is any other non-empty value it shows an error dialog. If `msg.obj` is empty it calls `authCodeView.startCountdown(registerIcon, captchaTime)`. For 16716389 (registration) it does the same error handling, and on success it shows the register-success notice. Every one of these steps reads activity members directly.

The activity now keeps `authCodeView` private, typed as an `ImageLoader` built with `ImageLoader.getInstance(this).setRatio(0.8F)`. Its static `getAuthCodeView(activity)` accessor now returns that type. The sibling classes (the phone and code watchers, the messenger, the result click listener) are all moving to static accessors taking the activity as an argument. I follow the same pattern here rather than widening visibility on the activity. That keeps one consistent way for these helper classes to reach their owner, and it means the handler depends only on accessor methods.

The success branch has a behaviour change along with the access change. There is no countdown on an image loader. On success I ask the auth-code loader to display `AppState.captchaInfo.getCaptchaImg()` into the register icon, instead of passing `getCaptchaTime()` to a countdown. Both auth-code message codes get identical treatment, as they do today. I assume `captchaInfo` is populated by the time an empty `msg.obj` arrives, as the current code already does. Whether the image can be null still needs a look on the loader side. The error branches and the "error" sentinel stay as they are. The registration success path stays the same apart from calling `showNoticeDialog` through the static form.

Several things still need checking: that the activity really exposes the static `getRegisterIcon`, `showErrorDialog` and `showNoticeDialog` forms, and that no other caller still uses `startCountdown`. A test should cover four cases for a live activity. The register icon is re-enabled on both auth-code codes. An empty result triggers `displayImage` with the register icon and the captcha image. "error" produces a toast rather than a dialog. Any other text produces an error dialog. For a finishing activity, nothing at all should happen.